The astrologer list screen gets stuck when the network misbehaves. When a data fetch fails outright, the loading bar keeps spinning and the user gets no message. When the list comes back null, a "couldn't get data" toast appears but the bar still spins. Toggling the publish switch has a related problem: if the server rejects the change or the request fails, the switch stays in its new position even though nothing was saved. Every load path should end with the bar hidden and the user told about failures. The publish switch should always match what the server actually has.

Each branch of loadData shows indeterminateBar first and relies on its own callback to hide it. In the two list-fetch branches, onFailure has an empty body, so a network error leaves the bar visible forever with no feedback. In the second branch, the null-body check toasts and returns early without hiding the bar. In the publish branch, onResponse hides the bar only when the response is successful. onFailure hides the bar but leaves the switch where the user flipped it, so the UI falsely says the publish state changed.

For the fetch branches, I'll hide the bar in both onFailure callbacks and reuse the existing "Sorry, Couldnot get data." toast so the wording stays the same. I'll also hide the bar before the early return on a null list. For publish, I'll flip the switch back to its opposite state on a non-successful response and on failure.

Flipping the switch would re-trigger its change listener and fire another request, so I'll set isProgrammaticChange around the setChecked call. The listener probably already checks that flag, but I still need to confirm it. I'll put this in a small revertPublishSwitch helper because it's used in two places. The non-successful publish path still doesn't hide the bar; that needs a look.

Tests should cover a few things. A failed fetch in either branch should hide the bar and show the toast. A null list should hide the bar. A publish error should restore the switch's previous state without sending a second request.